The referral Compose view model imports BasePresenter, TextResource and DataManager from short, opaque packages (jo, jr, rn). Other screens reach the same types under different names, so the code is hard to read and may not compile. It should use the shared, consistently named packages that the rest of the app is moving to.

ReferralComposeViewModel takes BasePresenter from jo, TextResource from jr and DataManager from rn. Other view models reach these same types through other packages: base, appdata, datasource, datamanager, repository and text. The project is settling on single homes for each: app.base.BasePresenter, ui.text.TextResource and data.DataManager. While the referral screen keeps the old names, it either points at packages that are going away or holds a second copy of types the rest of the app now shares from one place.

I only need to update the three imports. The class body, the flow and stateIn use, and the wp.ReferralUiModel import stay as they are. Other referral classes, ReferralViewModel and the form view model, take DataManager from rn and BaseViewModel2 from jo, so they need the same update. I should check that no code still refers to jo, jr or rn. A compile of the module is the main check, together with a test that the referral screen's state flow builds its ui model from a data.DataManager.